In the invite-line editing screen, the TextView field that shows the district name is spelled "mEreaName", a misspelling of "area". This makes the code harder to read and to search. It should be renamed to the correct spelling, and the screen should behave exactly as it does now.

EditInviteLineAty declares a private TextView called mEreaName next to mCountTv. It binds it to R.id.terminal_area_name from the header view. Later it fills it with the "district_name" extra from the launching intent, but only when that extra is present. "Erea" is simply a misspelling of "area". It clashes with the layout id terminal_area_name, and it makes the field easy to miss when searching for area-related code. I'm renaming it to mAreaName. I'm not choosing a different name like mDistrictName because "area" matches the view id it is bound to.

The field is private, so only this class can reference it. Besides the declaration, I only know of two uses: the findViewById assignment and the setText call in the intent handling. I still need to check the rest of the class for any other reference before renaming. Nothing about the behaviour changes. The layout id, the intent extra key and the hasExtra guard all stay as they are. A simple compile plus opening the screen with a district_name extra is enough to confirm the name still appears in the header.